The legacy notifications test checks only that a boot, with FCM off, makes the polling alarm show the server's new hot news. It never checks what happens when the user has turned off start at boot. We want the test to pin down that in that case a boot schedules nothing, so that a regression cannot quietly start polling against the user's setting.

Right now afterBootThePollingAlarmShowsTheNewHotNews writes preference_important_fcm as false into the "com.talnenix.latestnews" shared preferences. It sends ACTION_BOOT_COMPLETED, idles the main looper, and then takes the next scheduled alarm from the shadow AlarmManager. The preference_bootup setting is never touched, so the test leans on whatever its default is. A boot receiver that ignores the user's choice would pass too. The gap is coverage of the opt-out path.

I'd rather extend this test than write a separate one, because the setup and the broadcast are the same. First I set preference_bootup to false together with FCM off and send the boot broadcast. After idling, getNextScheduledAlarm should be null. Then I flip preference_bootup to true, send the boot broadcast again, and let the existing assertions on the scheduled alarm and the hot news run unchanged. Setting the flag to true on purpose also stops the positive half from leaning on the default.

One edge to check is that nothing from the first boot leaks into the second. The null check guards against that. I also want to confirm that the receiver reads the same preferences file and key. The class Javadoc should mention the new case alongside the hot news.